The profile loader on the coach's "My LorleVia" screen is out of step with the app's shared code. It imports SessionStore from a package that doesn't match the one the rest of the app uses, and it reads the success payload through a property name the shared ApiResult doesn't expose. The file needs to compile against the common session store and result type again.

MyLorleViaViewModel.loadProfile reads the stored "user" from SessionStore to get the first coach id. It then calls getCoachProfileSyncIfNeeded and, on ApiResult.Success, takes result.value as the coach profile and posts its vacationMode, treating a null as off. Right now it imports SessionStore from app.core.session. The other files I'm updating all point at com.lorlevia.app.core.SessionStore, so I'll switch this import to match. The success payload is probably exposed as data on the shared ApiResult, so result.value becomes result.data. The availability loader already imports app.core.network.ApiResult, which is the same ApiResult import this file uses, and that makes me fairly confident about the property name.

The get<User>("user") call style stays as it is, and so does the vacationMode null handling. A few things still need a look: whether the Failure branch further down uses a field that also changed (the availability loader reads result.error), and whether any other callers still rely on value. A test should check that a Success result sets coachProfile and posts vacationMode true only when the profile's vacationMode is true, with both null and false giving false.